When staff open the check-in/out dialog for a kid, the kid's pickup details (who picks the kid up and at what time) are not taken from today's schedule, so staff have to enter them even though the schedule already has them. The screen should fill in both from the kid's schedule for today and send that pickup time along when the kid is checked in. It also has to keep working when the kid has no schedule, no entry for today, or the school has no push setting stored. The read-only state for the current role and the push-related flag should behave as they do now.

KidCheckInOutViewModel keeps the loaded kid in `_kid`, a replaying shared flow. It derives a Parse kid pointer, the kid's school, the schedule from `scheduleRepo` and today's `Day` from that. `kidFlow` then emits a triple. It holds the kid, an off-week flag built from `isWeekendOff` or all day schedules being off (adjusted by `Helper.adjustStaff` for the role), and whether checking is possible. That last value is true when notifications plus essential contacts exist or push to the kid is not allowed, and today is not an off day. None of this puts the schedule's pickup person or pickup time onto the `Kid`. Yet `checkInOut` reads `kid.timeToPickup` and splits it on ":" before calling `Helper.logInChild`, so the pickup time only arrives if it was already set some other way.

The chains are also non-null all the way through. They assume `Schedule(it)` always succeeds, that a `Day` exists for today, and that `isPushAllowedToKid` has a value. A kid with no schedule or an unset school flag is exactly the case where pickup prefill has nothing to use, so the types have to admit it. I'm making `schedule`, `daySchedule` and `isKidCheckInOutWithoutPushAllowed` nullable (`Schedule?`, `Day?`, `Boolean?`). Whatever consumes them then has to decide what a missing value means.

I'll rebuild `kidFlow` as a pipeline of named steps instead of one long lambda. First it assigns who picks the kid up from the schedule. Next it sets the pickup time from today's day schedule and logs that time. Then it applies the role's read-only flag, and last it folds in the push-allowed flag. Each step becomes a small function that can be reasoned about and tested alone. I'm also moving the individual derivations (the id mapping, the school lookup, the two school flags, the schedule fetch and the day lookup) behind small flow wrappers. Some of those wrapper names are unclear and may deserve better ones later. The distinct-by-objectId behaviour of `parseKid` and its IO dispatcher and eager sharing have to stay, so a kid update with the same id still does not refetch the schedule.

The comment handling (`setCommentsUpdate`, `deleteCommentUpdate`) now comes from `check_in_out.checking_dialog` and no longer takes the view model as an argument. For those helpers and the new pipeline functions to reach the state, `_kid` and `scheduleRepo` become internal rather than private. `getKid()` turns into a `kid` property, so every call site in `checkInOut` switches to it, and other callers probably need the same rename. Another thing needs a look: `Helper.initKidImage` used to run on every kid emission inside `kidFlow`. I have to confirm that image setup still happens somewhere, because it is no longer part of this chain.

Edge cases matter here. A missing schedule must still let `kidFlow` emit, or the dialog never shows. A `Day` that is null for today must leave the pickup time unset rather than throw. A null `isPushAllowedToKid` needs a clear default in the final combine. The off-week and off-day meaning from the old code has to survive the move. The `Helper.adjustStaff` rule must survive as well, where a null adjustment keeps the computed value. `checkInOut` still needs `timeToPickup` in the "HH:mm" form it splits.

Tests should pin down a few cases. A kid whose schedule has a pickup person and time for today should emit with both filled in. A kid with no schedule, or no entry for today, should still emit with pickup left empty. The third value of the triple should match the old rule for the combinations of notifications, contacts, push allowed and off day. Re-emitting a kid with the same objectId should not trigger a second schedule fetch.